Across several activities, navigation intents carry leftover numbered names such as intent1, intent2, intent5, which say nothing about where they lead. In the article message list click handler, both branches reuse intent5. Rename these locals so the code reads clearly, without changing any navigation behaviour.

In the article message list handler, both branches declare a local named intent5. If app_details_url is empty, it targets StarInformationDetailActivity with the article_id extra. Otherwise it targets WebViewCommenActivity with the url extra, and then calls StarArticlePresenter.recordView. The number 5 carries no meaning, probably left over from copied code. Each branch has its own scope and there is no other intent local in that block, so I name both simply intent. Elsewhere, SettingActivity's switch declares several intents in one scope, so there the names have to be descriptive, such as privacyPolicyIntent and loginIntent.

Extras, targets, the branch condition and the recordView call stay exactly as they are. Only the local names change. No behaviour changes, so a new test adds little. The existing navigation should still send the same class and extras on each path, and recordView should still run only on the web-view path. I still need to check the compile for name clashes in each edited scope.